Enchantments stored on this block entity are not saved or loaded properly, so they can be lost when the world is saved and reloaded. The enchantment data should survive a save and reload intact, because players depend on the enchanted storage keeping its enchantments.

Right now the block entity encodes its `enchantments` field with `ItemEnchantments.CODEC` against a bare `NbtOps.INSTANCE`, and it parses the "Enchantments" tag the same way. Enchantments are registry-backed, so the codec probably needs registry access to turn enchantment holders into ids and back. Without it, `encodeStart` likely gives an error result. The `ifPresent` then writes nothing. On load, `parse` fails and `orElse(ItemEnchantments.EMPTY)` quietly drops everything.

The save and load paths already receive `lookupProvider`. Wrapping the ops with `lookupProvider.createSerializationContext(NbtOps.INSTANCE)` gives the codec the registry context it needs, with no other plumbing. I am keeping the existing `result()`/`orElse` fallback so a malformed tag still degrades to empty. A test should put an enchanted block entity through save and load and check that the enchantments come back equal. It should also check that the written tag really contains "Enchantments".